The ad binder classes on the Laravel and web developer screens implement a project-local listener interface and take an internal ads SDK type as the loaded ad. They should use the public Google Mobile Ads native ad callback and type instead. Today the screens depend on internal SDK names that are unclear and not part of any stable API.

Today EloquentAdBinder implements ads.NativeAdLoadedListener, and its onNativeAdLoaded takes com.google.android.gms.internal.ads.fc. It builds a default NativeTemplateStyle, looks up the TemplateView by id, and then applies the style. That internal class has an unclear name and belongs to no public contract, so relying on it is fragile. It probably also forces a hand-written listener interface to exist just to carry it. The public NativeAd.OnNativeAdLoadedListener callback, which passes a NativeAd, is what the template views are meant to work with. I will switch the binder to it instead of keeping the local interface and retyping its parameter. The binding body does not change.

The other binders (Events, ErrorHandling, WebDeveloper, Encryption, Csrf, Facades, DatabaseIntro) need the same change. Whatever registers these binders with the ad loader still needs a look, to make sure it passes them in as the public listener. The ads.NativeAdLoadedListener interface also needs a look, to see whether anything else still uses it. A missing view id still gives null and throws, as the comment says, and that stays as it is. A test should check that a loaded NativeAd reaches the TemplateView with the default style applied.